The questionnaire's profile-change listener assumes that both the master and the active profile are always present. Profile-change callbacks can now carry a missing profile. The questionnaire should still decide correctly whether to forward a slave's msisdn, without crashing or failing to build when a profile is null.

The listener in MtsQuestionnaire overrides onProfileChanged with non-null masterProfile and activeProfile. It compares their instance_id values. When they differ, it forwards the active profile's msisdn to setSlaveMsisdn, but only if that msisdn is not null or blank. AuthProfile is being reworked around Kotlin properties (slaves, selected, master), so OnProfileChangeListener probably now declares those parameters nullable. The override has to match that signature. I still need to confirm this in the interface and at the call sites that dispatch the callback.

The lightest fix is to make the parameters nullable and use safe calls, rather than returning early on null. This keeps the existing branching. If both profiles are null, or both instance_ids are null, the ids compare equal and the else branch runs. If only the master is missing and the active profile has an instance_id, the ids differ and a present active msisdn is still forwarded. If the active profile is missing, nothing is forwarded. Tests should cover each of these cases, plus the case of a blank msisdn.